The subsidy scheme screen tests leave subsidy switched on in the shared booking state after they run. Tests that run afterwards then start bookings that already carry subsidy settings. Each test should end with subsidy off and no schemes set, so later tests stay independent of run order.

SubsidySchemeScreenTest drives the subsidy scheme screen. That screen probably writes into BookingState.INSTANCE, which is a singleton living for the whole process. The class has @BeforeClass and @AfterClass hooks that set and clear system properties such as ApiModule.MPS_BASE_URL_SETTING and close the backend. Nothing resets the booking state between tests. Whatever a test leaves in BookingState, such as useSubsidy being true or a list of subsidy schemes, stays there and carries into later tests, in this class and probably in other classes that share the process.

I'm adding an @After method that calls setUseSubsidy(false) and setSubsidySchemes(null) on BookingState.INSTANCE, and importing org.junit.After. I'm choosing per-test cleanup over clearing once in @AfterClass, because the tests in this class can also leak into each other. A reset at the end is enough: other tests should already assume a clean start. Passing null for the schemes assumes null means "none"; that still needs a check against how BookingState treats it. No other code needs to change.